The fapiao invoice overlay fragment refers to library APIs through names that are unclear and do not match the libraries' real public API. The New Relic Trace import points at the wrong package, and the Phrase string formatting goes through an opaque class with single-letter methods. The code should use the libraries' actual names so that it builds against them and stays readable alongside the rest of the project.

Today the fragment builds its description text through a class imported as com.squareup.a.a_2. It calls a_2.a(context, resId), then .a("understand", fapiaoLearnMoreString), then .a(). That chain fills the "understand" placeholder so that addLnk can find the learn-more text and turn it into a link. It also imports Trace from com.newrelic.agent.android.tracing. These names are unclear, and they probably do not resolve against the real Phrase and New Relic artifacts. Other files are moving to the same names: com.squareup.phrase.Phrase with from/put/format, and readable ktor and immutable-collections calls. So this fragment should follow that convention rather than keep a private alias.

The fix is to import com.squareup.phrase.Phrase and write Phrase.from(context, R.string.checkout_payment_section_fapiao_content).put("understand", fapiaoLearnMoreString).format(). Trace should come from com.newrelic.agent.android.instrumentation instead. The behaviour must not change. The placeholder key stays "understand", and the formatted CharSequence still goes into addLnk with the same learn-more string, so the link lookup keeps matching. The BaseActivity cast and the goToSite URL are untouched. Any @Trace annotations in the file still need a look to confirm they work with the new package. A test, or at least a manual check, should confirm that the description renders with the learn-more text substituted and that this text is still tappable.